HandElement depends on general-purpose helpers whose names say nothing about hands. Its fallback style callbacks come from a multi-purpose TickBinding. Its toString names the element type through a helper in ResourceRef. It casts the selected option to StyleParams. Code reading and debug output should make plain that these are hand-specific styles and hand type names.

Today HandElement builds its fallback style blocks with new TickBinding(1), and with new TickBinding(0) when no marked config is found. It casts the selected StyleOption to StyleParams. Its toString calls ResourceRef.elementTypeName. The code runs, but the names hide what is meant. TickBinding serves several kinds, and ResourceRef is a catch-all. I am moving kinds 0 and 1 into a small BiCallback, HandStyleDefaults. It keeps the same kind numbers, so both call sites keep their arguments. Both kinds still blend through ColorMath.blend, and any other kind throws. I prefer this to adding another kind to TickBinding because it keeps hand defaults separate. The cast target becomes TickStyleEntry, and toString uses HandTypeNames.handTypeName.

MithrilDrawUtils.describeVisibilityOrFill is switching to HandTypeNames.handTypeName at the same time. Keys built here and strings printed by toString therefore share one naming source. I need to confirm that the new helper returns the same names for every element type, or style keys could stop matching stored settings. Tests should cover three things. Both default kinds must produce the same colour as before. toString must keep the Analog/Digital wording, where any elementStyle other than 1 prints Digital. The VISIBILITY/FILL keys must be unchanged for known types.